Several small bugs in the ad view add up to wrong behaviour. The app icon slot shows the rating image. Clicks on the install button are reported according to the custom learn-more flag instead of the custom install flag. An ad with no style falls through into the later style comparison instead of being treated as having nothing to apply. Media for image ads is sized with the ratio inverted. And an activity stop that arrives when no ad is bound can crash. Each of these should behave correctly so that layout, click reporting and lifecycle cleanup can be relied on.

Going through the ad view, I find one problem in each of several independent places. In `bindAppIcon` the URL comes from `getRatingImageUrl` and is loaded with image kind 2. That looks copied from the rating binding, so the app icon slot gets the rating image. It should use `getAppIconUrl`. I also need to pass the numeric kind that matches an app icon, which I take to be 5. I should check that value against how `loadImage` interprets it elsewhere. While I'm in the bind helpers, I'll pull the theme out of the bind data in `bindSponsorIcon` next to the ad.

The click handler has a similar copy mistake. The branch for `installButton` tests `getAd().hasCustomLearnMore()`, so whether an install tap is reported as the custom action (3, 8) or the plain install (0, 2) depends on the learn-more flag. It should test `hasCustomInstall()`. The branch order stays as it is, with the custom case checked before the generic `installButton` case.

In the style comparison, the comment already says that without a style there is nothing to apply. The code instead sets `isSame = true` and keeps going into the media-type check and whatever follows. Those checks were probably written assuming a style is present. I'll return false straight away, which stops the comparison at that point and keeps the null style away from the rest of the method. I still need to check that callers read false as "nothing to apply" and not as "must rebuild".

`onActivityStopped` calls `getAd().getImpl()...` purely for logging. If no ad is bound yet, or it has been cleared, that throws. The important work of unregistering the lifecycle callbacks and clearing `lifecycleRegistered` would then never run, and the view could stay registered with a finishing activity. I'll read `getAd()` once into a local and guard only the log calls. The unregister path then runs whether or not an ad exists.

For image media, the aspect ratio is computed as width over height. The stored `mMediaAspectRatio` is probably used as height over width when sizing: a 1200x628 image should give about 0.52, not 1.91. I'll flip the division and fix the comment. Zero stays the value for an unknown size, because the guard requiring both dimensions to be positive is unchanged. I should check how `mMediaAspectRatio` is used in measuring, and whether the video branch already uses height over width.

Tests should pin these down. The app icon must request the app icon URL. An install click with a custom install action must report (3, 8), and without one (0, 2). A null-style ad must make the comparison return false. Stopping a finishing activity with no ad bound must not throw and must still unregister. A 1200x628 image must yield a ratio near 0.52.